Saving a search fails when the app has no stored "tgt" value, for example before a ticket is ever saved. The save request should still be sent, carrying an empty ticket header, so users can save searches without the screen breaking.

In SaveSearchActivity, the request builder sets the X-LORRANIX-TGT header straight from ProjectUtil.readPrefStringParam(appContext, "tgt"). When that preference is missing, the read probably returns null. OkHttp's header() probably rejects a null value by throwing while the request is built, before the call is queued. So the save never goes out.

Coercing the value to "" at the call site with java.util.Objects.toString(value, "") keeps the header present and lets the server judge an empty ticket. I prefer this to skipping the header or guarding with an if. It is a one-line change, and the same pattern fits EditSaveSearchActivity, EditSavePropertyActivity and SavePropertyActivity, which build the same header the same way. Changing readPrefStringParam itself could affect other callers that test for null, so that needs a look first. A test should save with no "tgt" stored and assert that the request reaches the server and an alert follows, not a crash.